AccountSettingsViewModel still reaches its collaborators through Java-style getter and setter calls: getAppComponent(), getUserSession(), getMErrMsg(), getNetworkHelper(), getStatus(), setPasswordHash() and so on. The view models around it mostly use Kotlin property access already, so this one reads differently. It also relies on the deprecated toLowerCase(). I want it written in idiomatic Kotlin property syntax that matches the other view models, with no change in what the screen does. Validation messages, gender and relationship preselection, image upload, password change and profile edit should all behave as they do today.

Today AccountSettingsViewModel calls accessor methods everywhere. Its repository, session and disposable fields come from getAppComponent().getUserRepository(), getUserSession() and getCompositeDisposable(). Errors go through getMErrMsg().value, connectivity checks go through getNetworkHelper(), and responses are tested with getStatus(). The session is read and written with getPasswordHash(), setPasswordHash(), getLoggedInUser() and setLoggedInUser(). Model fields are read the same way, for example getUserFirstName(), getGenderUno(), getCommonMasterName() and getKey(). Sibling view models such as MainViewModel, LoginViewModel and GuardiansViewModel already use appComponent.userSession, mErrMsg and networkHelper, or are moving to them. This file is the outlier.

The fix is mechanical. Almost every accessor getX() becomes x, and every accessor setX(v) becomes an assignment. Boolean getters keep their "is" names: isSMSVerified() becomes isSMSVerified and isEmailVerified() becomes isEmailVerified, which is how Kotlin exposes them. I keep getLoggedInUser() in validateUser as a call. GuardiansViewModel is going the same way, from loggedInUser to getLoggedInUser(), which suggests the base class offers it as a function. Two other routes look tempting: a wrapper that keeps the old names, or leaving the Java-style calls in place since they still compile. I prefer plain property syntax because it is what the rest of the code converges on, and it removes the doubled getAppComponent().getUserSession() chains.

One detail is not purely syntactic. The relationship logic compares names against "father", "mother" and "guardian" after toLowerCase(), which is deprecated. I replace it with lowercase(). The old call used the default locale, while lowercase() is locale-independent. For these ASCII literals the result only differs on locales with unusual casing rules, so if anything the matching becomes more predictable. Both sides of the guardian filter are still lowercased, so "Guardian" is dropped in any letter case. The indexOfFirst fallback of -1 still flows into getSelectedRelationShipUno's "Please select a relationship" message.

I have to preserve the nullability shape exactly. setGender uses a safe call on genders, and setUserData does not, and I leave both as they are. The chains loggedInUser?.let, usernameHash?.let and passwordHash?.let stay null-guarded. Status checks keep their early returns. In changePassword a false status still goes to handleNetworkError(it) after the loader is hidden. getMetaInfo still fills genders and relationships before setUserData, because setUserData indexes into those lists. Writing userSession.passwordHash = passwordHash has to land on the same stored value that validate later compares against. Likewise userSession.loggedInUser = it has to replace the session user before editProfileSuccess fires.

This only compiles if the types expose these members as properties. That covers the app component's userRepository, userSession, compositeDisposable and app; the base view model's mErrMsg and networkHelper; and the user, gender, relation, CodeValue and response models. Those types are probably Kotlin already, or have Java getters that Kotlin maps. Anything written in Kotlin with an explicit getX() function, rather than a property, would break. I still need to check each one across the project and convert other callers in the same pass. The other view models in this batch show the same pattern.

For tests, behaviour should be identical, so I would pin down the observable outputs. The password checks should emit the same string resources in the same order: required fields, mismatch, wrong old password, then strength. Profile validation should keep the optional Emirates ID rule. A user whose gender is Male should get the father relationship preselected, and any other gender the mother relationship, with -1 when no entry matches. The selected gender index should follow the order of genders, and a relation named "GUARDIAN" should be excluded. After a successful password change the session should hold the newly encrypted hash.